The base community activities expose the previous page code, page id, ass code and ass id as Java-style getter functions, which reads awkwardly from Kotlin. These should become plain properties with the same empty-string fallback. The post-sending screen must follow, and must also compile against response flag checks that are now functions, without changing what users see.

Right now, when there is an intent, `initParam` in this activity copies `getPreviousPageCode()`, `getPreviousAssCode()` and `getPreviousAssId()` into the view model. Each of these reads an intent extra and falls back to "". The base activities are turning these getters into `open val` properties, so call sites have to use property syntax. Keeping them `open` still lets subclasses override them. I also expect a clash on the JVM if any old `getPreviousX()` function is left next to the new property, so every subclass override and every caller needs a look. In the publish-failure branch, `isSensitiveWords` and `isUserLimit` on the response are probably now real functions, not Kotlin-synthesized properties, so they need parentheses.

Behaviour must not change. Missing extras still become empty strings. The toast order stays the same: errorCode 101120031 first, then sensitive words, then user limit, then the generic failure. A test should check that `initParam` copies the extras, with "" when one is absent, and that each failure case picks the correct toast when `topicId` is null or empty.